The sound download listener's constructor has a misleading parameter: the sound's id is passed in under the name `date`, so a doc comment exists only to explain the mismatch. Readers should be able to see from the signature alone what each argument means.

Right now the `SoundDownloadCompleteListener` constructor takes `f`, `pd`, `sname` and `date`. It assigns them to `fragment`, `progressDialog`, `soundName` and `id`. The field doc has to warn that `date` ends up as `id` and is returned as the sound_id extra. That is a naming problem, not a behaviour problem. The value is the sound's id, so calling it a date invites someone to pass a timestamp. The fix is to name the parameters after the fields they fill and assign them with `this.`. The comment can then simply say that id is the sound's id and goes back as the sound_id extra.

I am renaming rather than changing the fields. The public fields are read elsewhere, probably in the download callback, so their names and the parameter order stay as they are. Callers pass arguments by position and need no edits. The listener classes next to this one get the same cleanup, turning `set` into `response` and `si` into `item`. Nothing changes at runtime, so a test only needs to check that each constructor argument lands in the matching field.